Decoding a KPG image can produce no bitmap, for example when the bitmap pool is out of memory or the native decoder rejects the payload. The decoder should then fail the decode the way other bad input does, instead of handing back a null or half-filled bitmap.

Right now `decode` takes whatever `decodeKpg` returns and wraps it in a `CloseableStaticBitmap`. Some paths in `decodeKpg` return null, such as an early return when no bitmap can be had, so a null reference gets wrapped and passed on. The below-KitKat in-place path also calls `KpgUtil.decodeStreamBelowKitKatInPlace` and ignores its result. When the native side rejects the payload, the pooled bitmap goes on to `mBitmapCounter.increase` as if it had been decoded, and it comes back with blank content.

The fix is to throw `IllegalStateException` in both places. In the in-place path, a null result from `decodeStreamBelowKitKatInPlace` should recycle `newBitmap` first, so the bitmap is not leaked before the throw. In `decode`, the null check runs before the try, so nothing needs closing there. Throwing fits better than passing null further, because callers probably treat an exception as a failed decode. The test should pin down two cases: a bitmap pool that throws `OutOfMemoryError`, and a rejected payload with `sDisableInPlaceDecode` set. Both must raise `IllegalStateException`.